The SelectFileTest test class uses the fully qualified android.widget.TextView name inline in a couple of places. It also checks a boolean by comparing it with true through assertEquals. This makes the assertions noisy and harder to read than the rest of the file. I want these spots tidied so the tests read cleanly, with no change to what they check.

In the test that selects pictures, the check on R.id.confirmButton casts to android.widget.TextView written out in full. In the browser test, the counter pulled from R.id.indication is declared and cast with the same full name. That test then confirms the counter is visible with assertEquals(true, counter.isShown()). None of this is wrong, but the full names clutter lines that are already long. The equality check on a boolean also reads worse than a plain truth assertion, and on failure it reports "expected true but was false" instead of just failing the condition. Other Android widget and support classes in this file are already imported at the top, so inline qualification is the odd one out.

I'll add an import for android.widget.TextView next to the other android imports and use the short name at the casts. I'll also statically import assertTrue beside assertEquals and swap the boolean comparison for it. I'm deliberately not reshaping the tests further, such as extracting helpers or changing the expected strings "确认(1/2)" and "2/2", because the goal is readability only. The behaviour under test must stay identical: the same views, texts and visibility are checked. Running the two tests before and after should give the same outcome.